The list iterator in pr1 reads its cursor position and the trie iterator's element count through the opaque fields f and g. That makes the trie-then-tail indexing in next() and previous() hard to follow and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

Right now next() advances the inherited counter f. It hands out elements from the trie iterator while that iterator has more, then reads the tail array h at f minus trieIterator.g. previous() compares f against g to decide whether to step back into the trie or read the tail at i4 minus g. The arithmetic is fine, but nothing in the code says that f is the cursor position and g is how many elements the trie holds. I want to rename them to index and size so the boundary check i <= i2 reads as "at or before the end of the trie".

Both fields are declared elsewhere. f probably lives in PersistentListBase and g in qn2, so the declarations and every other reader or writer of those fields in other iterator subclasses need the same rename. A plain rename changes no logic. A test should iterate forward and backward across the trie/tail boundary and confirm the same elements come out, including next() followed by previous() at that boundary.